A redstone block is needed that always emits power: any state should report that it can provide power and give full strong power of 15 on every side. The name RedstoneBlock is currently taken by the abstract base class for face-attached blocks such as diodes. That base should keep its behaviour under a name that says what it is.

Today RedstoneBlock is an abstract DirectionalBlock for blocks that sit against another block's face, with FACING pointing away from it. It offers canAttachOn, which checks that the neighbour opposite FACING reports a SOLID face shape on that side. It also offers isExceptionBlock, which delegates to isSupportBlock, and isDiodeBlock, which checks for RedstoneDiodeBlock. The name describes attachment rather than power, and it blocks a concrete power-source block from using the name. I am moving that base unchanged into a new FaceAttachedBlock. Every subclass that extends RedstoneBlock, probably the lever, button and similar classes, still needs a look and must switch its superclass to the new base, or it will stop compiling.

The new RedstoneBlock becomes a final class extending Registries, as FarmlandBlock and QuartzBlock do, and its constructor takes a material and a map colour. It overrides canProvidePower to return true and getStrongPowerAt to return 15 for any side and any state. It holds no properties and does no attachment checks. A test should confirm power 15 on all six directions and that canProvidePower is true.